Two things in the shared dialog misbehave. In multiple-choice lists, unticking an item leaves it in the selected list, and ticking it again adds it a second time, so callers get back items the user deselected. In one-button message mode the title is never shown, so messages such as the calendar-failure notice appear without the title of the action they belong to. Callers need the selected list to match what is ticked, and one-button messages need their title visible.

The multiple-mode click listener flips the item's selected state and then always calls mSelectedItems.add(position). The list only ever grows. A deselect leaves the index in place, and reselecting duplicates it. I want the list to follow the item's new state: add the position when it is now selected, remove it when not. The removal has to be remove(Integer.valueOf(position)). A plain int would hit the index overload of ArrayList.remove and drop the wrong element or throw. Because of getSelectedItems and setSelectedItems, the caller shares this same list, so the Javadoc on both should say that clicks now add and remove, not only append.

In MESSAGE_MODE_ONE_BUTTON the code sets the title text and makes the TextView visible, but it hides its parent, dialog_simple_header, with GONE. The title can never appear. Setting the header to VISIBLE fixes that.

A test should tick, untick and retick the same row and check that the list holds the position exactly once. Another should open a one-button dialog, for example the calendar-missing message, and check that the header is visible and shows the action's title.